The metadata readers (version requirements, functions, properties and types) decide whether an optional field is present by masking bits in opaque fields such as `proto.b` or `proto.c` against numbers like 0x100, 0x200 or 0x80. They then read values through unclear single-letter fields. The code works, but nobody can tell which bit belongs to which field without cross-checking the comments, and a wrong mask would go unnoticed. I want these readers to use named presence checks and named fields, with exactly the same results as today.

Today every optional field in these readers is guarded by a hand-written mask test. `readVersionRequirement` tests bits 1, 2, 8 and 0x10 of `proto.b` before reading `proto.c`, `proto.d`, `proto.f` and `proto.C`. `readFunction` tests bit 0x100 of `proto.c` before reading `proto.O` as the contract. `readProperty` tests 0x100 and 0x200 before using `proto.M` or `proto.N` as accessor flags. `readType` runs `proto.p()` first, then tests 0x80, 0x20 and 0x40 to choose a classifier. The meaning of each bit lives only in comments, and the comparisons repeat each mask as a decimal number (256, 512, 128, 16). That pairing is easy to get wrong and hard to review.

The cause is simply that the readers work against the raw storage of the messages rather than an interface that names things. The proto types are presumably meant to expose `hasX()` checks and named getters for exactly these fields. I route the readers through those: `hasVersion`/`version`, `hasVersionFull`/`versionFull`, `level`, `hasErrorCode`/`errorCode`, `hasMessage`/`message` and `versionKind` for requirements. Functions and properties use `name`, `flags` and `typeParameterList`, plus `hasContract`/`contract` and `hasGetterFlags`/`getterFlags`/`hasSetterFlags`/`setterFlags`. Types use `nullable`, `flags`, `hasClassName`/`className`, `hasTypeAliasName`/`typeAliasName`, `hasTypeParameter`/`typeParameter` and `hasTypeParameterName`/`typeParameterName`. I could instead pull the masks into named constants inside this file. That still leaves readers tied to bit layouts and leaves the field letters unexplained, so named accessors on the messages are the better fit.

Behaviour must not move. The precedence rules stay as they are. In a version requirement, the full form wins over the packed form when both are present, and the default version is kept when neither is. In a type, the class name is checked first, then the type alias, then the type parameter id, then the type parameter name. If none of these is present, `InconsistentKotlinMetadataException` is still thrown with the same message. The level mapping from ordinal to WARNING, ERROR or HIDDEN is unchanged. So is the type flags arithmetic: one for nullable, plus the stored flags shifted left by one. Each new `hasX()` must test exactly the bit the old code tested. I have to confirm that on the message classes, because the comments here still describe the bits.

Not every raw access goes away in this pass. `readProperty` still builds the property with `proto.d` and sets up its type parameter context from `proto.E`, while the default accessor flags now come from `proto.flags`. The two only agree if `flags` is the same field as `d`, which I need to check. The receiver type and return type in `readFunction` still go through the `t40.e0_2` helpers. The effect loop inside the contract still masks `effectProto.b` directly. Those probably deserve the same treatment later, but they are outside this step.

Beyond this file, the message classes need the named accessors and presence checks, if they do not already have them. Any other reader that uses the same masks probably needs a look so the codebase does not end up half-converted.

Tests should pin the current outputs. A version requirement with only the packed bit, with only the full bit, with both, and with neither should give the expected version, with the full form winning when both are set. Error code and message should come through only when present. A property with and without explicit getter and setter flags should fall back to the defaults derived from its flags. A function should get a contract only when one is present. A type should resolve each classifier kind in the stated order, and a type with none should throw with the unchanged message.